The CX-5 settings activity is hard to read. Its data callback and click listener prefix almost every call with the full outer-class `this` qualifier, though nothing in those anonymous classes shadows the names. One handler, `ukeyLessLockCarTone`, breaks the `uXxx` naming used by its neighbours. We are tidying style across the car-info activities. This activity should read as plainly as its siblings, with consistent method names. It must behave exactly as before: every CAN value goes to the same view update, and every button sends the same command code and value.

The activity has two anonymous classes. The first is the data callback, which switches on `resID` from 39 to 51. It reads `DataCanbus.DATA[resID]` and passes the value to one handler per setting: `uLightsOvertime`, `uAutoMaticHeadLight`, `uAutoLock` and the rest. The second is the click listener, which reads the relevant `DataCanbus.DATA` slot, works out the next value, and calls `cmd` with a command code from 1 to 13. Some settings toggle: a stored 1 sends 0, anything else sends 1. Others step through a range with wrap. Every call in both classes is written as `Acti_MzdAll_CX5_WC.this.something(...)`. The qualifier changes nothing, because neither anonymous class declares a member with these names. It just makes each case line longer and harder to scan.

This is a readability cleanup, not a bug fix. It belongs with similar work on neighbouring activities, where redundant casts on `findViewById`, an unused import and an upper-case local variable name are being cleaned up. The second part is the handler `ukeyLessLockCarTone`. It is the only `u`-prefixed handler whose second word starts lower-case, so I rename it to `uKeylessLockCarTone` to match `uLeaveCarLock`, `uAutoRelock` and the others.

I drop the qualifier instead of adding a private helper or a field holding the outer instance, because Java already resolves unqualified calls from an inner class to the enclosing instance. There is one catch. An unqualified name resolves to the anonymous class's own type first, including whatever it inherits, before it reaches the outer class. So I need to confirm that neither the callback's interface nor `View.OnClickListener` declares a `cmd(int, int)` or any of the `u...` names. If one did, the call would quietly bind to the wrong method. `OnClickListener` only has `onClick`. The callback interface's declaration still needs a quick look, but it probably only has the single notify method.

The rename needs more care than the qualifier removal, because the method is `protected`. A subclass could override `ukeyLessLockCarTone` or call it directly. After the rename, such an override would no longer be called from the switch, and it would compile with no warning unless it carries `@Override`. I will search the project for the old name and update every override and call site. The only internal caller is case 42 in the callback, which moves to the new name with it. Any reflection or string lookup by method name would also break, so that search should cover string literals too.

Everything else stays as it is. The case labels, the `DATA` indices, the `& 0xFF` masks, the wrap conditions and the command codes are all untouched, and so is the order of cases in the click listener's switch. The inline comments describing the toggle and cycle rules stay where they are, because they still describe the code accurately. I am not changing the masking or visibility logic inside the handlers; that belongs in a separate change.

A test should check that behaviour does not change. For each `resID` from 39 to 51, a notify should reach the same handler as before. In particular, 42 should update the keyless lock tone view through the renamed method. Driving each button id with known `DATA` values should produce the same `cmd` code and value as before. That includes the toggle pairs where plus and minus share one case, and the wrap at both ends of each cycle. A compile of the whole project is the main check that no subclass still refers to the old handler name.